The EMC6ClariionDriver main test points RENVIZO_HOME at the relative "home" directory in the working tree, so running it can write into the real project home. The test should use its own temporary home that still has the logger configuration it needs.

Right now the test saves the old RENVIZO_HOME, sets it to the relative path "home", redirects System.out, and calls EMC6ClariionDriver.main with the temp dir as the output argument. Whatever main resolves under RENVIZO_HOME therefore lands in the shared checkout's home directory. That ties the test to the working directory, and anything main writes there probably leaks between runs. The test already has a temp dir, `dir`, so I can build the home inside it.

Pointing RENVIZO_HOME at an empty temp folder is not enough. Startup probably reads mbs/conf/systemlogger.xml under the home, so I create dir/home/mbs/conf with Files.createDirectories and copy the project's home/mbs/conf/systemlogger.xml into it. Then I set the property to that absolute path. The copy still reads from the relative source, so the test depends on the working directory for that file only. The existing code that restores RENVIZO_HOME and System.out afterwards stays as it is. The test's assertions do not need to change.